The extended form instance interface, whose methods mirror the base interface with a trailing "x", describes its parameters misleadingly. The extra trailing argument is called a user login although it is really a general context value. Several key parameters carry names and doc notes that claim the order differs from the base interface. The locale setters even put that extra argument first. Anyone porting calls from the base interface gets confused or passes values in the wrong slot. The interface should name and order its parameters like the base interface, with the extra context argument always last.

Today every method except the three locale setters takes a final String called userLogin, and the class comment says it names the user the call acts for. The locale setters break that pattern: setCountryx, setLanguagex and setVariantx take userLogin first and the locale value second. The doc notes also claim mismatches with the base interface. removeProcessFormChildDatax supposedly takes a processInstanceKey where the base takes the child form key. The two prepopulate methods supposedly take objectKey and processKey where the base takes a formKey first. getChildFormDefinitionx calls its version argument "reserved" and its key "parentFormKey".

The problem is that these names and notes describe a contract that differs from the base interface for no reason. An implementer reading removeProcessFormChildDatax(long processInstanceKey, ...) would forward a process instance key where a child form key belongs. updateProcessFormChildDatax names its first parameter processKey although it plays the same child-form role. The trailing argument is also not really a user login, so calling it that invites callers to pass the wrong thing. I want the interface to read as "base signature plus a trailing context", with names the base interface would use: formKey and formVersion, processInstanceKey, childFormKey, and formKey first for both prepopulate calls, with userData as the map.

I could leave the names alone and only reword the comments. But the names are the main documentation an implementer sees, and the comments currently exist mostly to warn about the odd names. Fixing the names lets the comments say plainly that the order matches the base. The one real exception stays documented: the four-argument getProcessFormChildDatax takes entryKey before childFormKey, and that note remains because it is still true. I'm also keeping the comment that both flags on addProcessFormChildDatax come before the trailing argument, reworded for context.

The tricky part is that the compiler will not help. Java parameter names are not part of a method's signature, so most of these renames change nothing for callers. The setters are different: both parameters are Strings, so moving country, language and variant to the first position keeps the same type signature but swaps the meaning of the arguments. The prepopulate methods are similar, since both leading parameters are longs. Existing implementations and call sites will still compile while reading the values in the old order.

So every implementation of this interface, and every caller of setCountryx, setLanguagex, setVariantx, prepopulateObjectFormx and prepopulateProcessFormx, still needs a look. Each must treat the first String as the locale part and the last as context, and pass formKey first to the prepopulate methods. The implementations of removeProcessFormChildDatax and updateProcessFormChildDatax probably need checking too, to confirm they forward their first argument as a child form key. getNamex and closex only get the rename.

A test should pin the argument positions rather than the names. With a recording implementation, or against the real one, calling setCountryx("US", ctx) must set the country to "US", and the same goes for the language and variant setters. For prepopulateProcessFormx, the first long must reach the base call as the form key and the second as the process key, with the map passed as the user data. For removeProcessFormChildDatax, the first argument must reach the base removeProcessFormChildData as the child form key. Those assertions are what would catch a leftover implementation still using the old order.